Every static inflate and bind entry point on the data-binding classes reads a mapper field from androidx.databinding.g_2 into a local that is never used. These factories should just forward to their overloads with no such read. That keeps them simple and stops them depending on an unclear helper class.

Today each static factory in ActivityDrugListBinding reads g_2.a into a DataBinderMapperImpl local before forwarding. That covers the three-argument inflate, the single-argument inflate and bind(View). The local is never used afterwards. The comment claims the read makes sure the binding utility class is initialized. But the forwarding call ends up in ViewDataBinding anyway, and that code probably handles its own setup. So the read is dead weight, and it ties these classes to an oddly named type. I drop the read and both imports, and I keep the forwarding calls with their null component or null parent exactly as they are. I am not adding a different initialization hook, because nothing uses the mapper here.

The same pattern is in the sibling bindings: email consent, interaction classifications, headline views, tools tab and section header. The section header binding also switches its layout reference to com.tools.library.R. After this I need to search for any remaining uses of g_2. I also need to check that ViewDataBinding's inflate and bind paths start up correctly without that read. A test should inflate and bind each affected layout on a fresh process, with nothing inflated earlier, and assert that a non-null binding comes back.